Network state is read inconsistently: some screens call NetworkStatus.getStatus() and others NetworkStatus.getNetworkType(). The net-monitor activity, the base activity and fragment, and the comment input should all read one network-type value, so offline dialogs, toasts and retries behave the same everywhere.

Today NetMonitorActivity calls NetworkStatus.getNetworkType() in two places. In onResume it passes the value to onStateChanged when isNetworkConnected2() is true, and calls onStateReset otherwise. isNetworkConnected2 counts only a type of 0 as disconnected. Other callers, such as BaseActivity, BaseFragment and CommentInputFragment, ask NetworkStatus.getStatus() instead, so two separate values decide the same "offline" question. I am moving every caller to the single NetworkUtil.getNetworkType() accessor. A more local fix would be to pick one of the two NetworkStatus methods, but the other screens are moving to NetworkUtil as well, and one class should answer this question. In this file the change is just the import and the two call sites.

The edge cases are in the meaning of the values. NetworkUtil.getNetworkType() returns -1 when there is no connected network or no context, and 1 for Wi-Fi. Otherwise it returns a mobile generation from 2 to 5, or 0 for any other connection or an unknown mobile subtype. That means a real disconnect no longer comes back as 0, so every comparison against 0 needs a look, including isNetworkConnected2 and the getNetworkType() == 0 checks in the other screens. A test should pin down what onResume and isNetworkConnected2 do for -1, 0, 1 and a mobile value. That includes whether the error dialog shows or is dismissed in each case.